When a milestone is submitted, the skill level sent to the server is whatever status text is on screen, lowercased. In a non-English locale this sends translated words the backend doesn't recognise. The request should always carry a fixed value, "achieved" or "attempted", whatever the UI language.

Right now MilestoneClickListener builds sendBody by taking activityObj.binding.tvStatus's displayed text and lowercasing it for "skill_level". That only happens to work when the UI string matches the API value. Once the status label comes from localized resources, a translated label leaks straight into the request. It also depends on locale-sensitive toLowerCase. The fix is to map the display text back to a stable API token. I compare tvStatus's text with getString(R.string.strAchieved) and send "achieved" on a match. Otherwise I send "attempted".

Keeping a separate state field would be cleaner, but the view text is the only status state this listener reads now. Comparing against the same resource the UI uses stays correct in any locale. The catch is that any status text other than the achieved string becomes "attempted". I should check whether tvStatus can show anything else, such as an unset placeholder. A test should switch locale and assert that sendBody holds exactly "achieved" or "attempted".